The settings activity's analytics tracing goes through an Umeng class with an unclear name, `com.umeng.a.b_2`, whose methods `a` and `b` say nothing about what they do. Session tracking should use the analytics SDK's documented entry point so the pause/resume calls are readable and keep working against the library.

Today the activity imports `com.umeng.a.b_2`. When `AppConfig.enableTrace` is set, it calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. Nothing in the code says which call means pause and which means resume. The only clue is where each call sits, and these are not the names the analytics SDK documents. I am switching to `com.umeng.analytics.MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. These are the SDK's own session calls, and they make the pairing obvious.

I am keeping the `enableTrace` guard and the placement after the `super` calls exactly as they are, so the pause/resume pairing does not change. `E3dWallpaperPromotionActivity` uses the same pattern and needs the same change. Other activities probably call `b_2` too, and I still need to check them. I also need to confirm that the bundled analytics library exposes `MobclickAgent`. A test should check that both calls fire when `enableTrace` is true and that neither fires when it is false.